The shuffle and deal path uses parameter names that contradict each other and the values they carry: width/height, w/h, density/seed, puntxo/ronda, even gameHeight before gameWidth. Readers cannot tell what the two integers mean. Make the names and comments consistent, with no change in behaviour.

Right now Pila.remena(vegades, width, height) first walks cartes, skipping nulls, and calls carta.init(width, height) on each card before reordering. Its comment says each card is re-initialised "to the given size", and the two-argument overload just forwards with 2 passes. The same two integers come from Partida.initPartida through the abstract remena, but every subclass names them differently. Klondike calls them density and seed, Memory calls them puntxo and ronda, and Spider's initPartida puts gameHeight first where the base class has w. The values are probably a position handed to Carta.init, so x and y fit best. I should confirm against Carta.init's own signature before settling on that.

I am only renaming. I will not change argument order, introduce a point type, or touch Carta.init, since any of those would spread far beyond this confusion. The work covers both remena overloads here, the comment, the abstract declaration and initPartida in Partida, and each subclass override that forwards the pair. While I'm in Partida, other abstract signatures with stale names can be aligned too. The null skip and the default of 2 passes stay as they are. A test should pin that after a shuffle every non-null card was initialised with exactly the two values passed, in the same order, and that the total card count is unchanged.